The binding factories find child views through a mix of helper names. Most call ViewFinder.findView; ProfileItemBinding calls ViewFinder.findChildViewById. The lookups behave the same everywhere, so the two names only make the code harder to read and search. Every binding should use one consistent name for looking up a required child view by ID.

In this factory, ItemHolderFactory inflates a row and runs a nested chain of lookups through ViewFinder.findView. Before each lookup it sets missingId to the ID it is about to check. If any result is null, that ID names the missing view. The first image ID is checked only for presence and is not passed to ListItemBinding. The root is cast to ConstraintLayout. Other factories, such as OptionHolderFactory, ItemBindingInflater, ContactRowInflater and ProgressBindingFactory, use the same pattern. ProfileItemBinding uses findChildViewById instead. I am settling on the shorter name find for all of them, so a reader sees one way to do this.

Here I only swap findView for find at the four call sites. The IDs, the order of lookups, the missingId bookkeeping, the casts and the constructor arguments all stay exactly as they are. ViewFinder itself must expose find, and I still need to check whether any caller of the old names is left elsewhere. I also need to decide whether to keep the old names as aliases. A binding test with a layout that lacks one child should still report that child's ID, and a complete layout should still bind all the views.